Two screens misbehave. In the gallery, once an image's download button is tapped it shows the "downloaded" icon and stays disabled. When the list recycles that row for another image, the button is still greyed out, so that image cannot be downloaded. On the attendance screen, a device whose locale uses Arabic digits sends the month in a form the server does not read, so no attendance appears. Both should work, and tests should guard them.

In GalleryAdapters, getView installs a fresh click listener on every bind. The click handler sets the downloaded drawable and disables the button, and nothing ever resets that. A recycled row therefore keeps the last image's state. The fix is to set the download drawable and re-enable the button on every bind, next to the listener. That state then belongs to the current position, and the click handler's comment should say it lasts until the row is bound again. I prefer this to tracking downloaded positions in the adapter, which would be new state the screen doesn't otherwise need. In Attendance, the month is built with SimpleDateFormat("MM-yyyy") under the default locale, so an "ar" default yields non-Latin digits. Passing Locale.US keeps the format and time zone behaviour but fixes the digits. While there, I'll close the student cursor and the db helper once student_id is read.

In the existing gallery test in ScreensTest, after the download is queued and the button checked disabled, I'll ask the adapter for position 1 using the same row view as the convertView. That row's button should be enabled with the download drawable. For attendance, I'll set Locale.setDefault to new Locale("ar"), open the screen again, and wait for an adapter. I'll assert the same count of 10 the backend gives for the Latin-digit month, and restore the previous locale in a finally block so other tests aren't affected. That needs assertTrue and Locale imports.